The player service misbehaves around audio focus and lifecycle. Pausing or stopping playback asks the system for focus again instead of giving it up, so other apps are never told they may resume. A headset play/pause press that arrives before anything has been set up can crash the service. When the service is destroyed, its player and media session stay alive and keep holding resources. Pausing or stopping should hand focus back, an early headset press should do nothing, and destroying the service should free its player.

Today `pause` and `stop` call `requestAudioFocus` with `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS`. That looks like an attempt to announce a focus loss, but those constants are not valid duration hints for a request. The effect is that the service claims focus at the very moment it goes quiet, when it should be releasing it. The fix is to call `abandonAudioFocus(this)` in both places, the same call `onDestroy` already makes. The doc comment on `stop` needs to say "abandons focus" to match. In `stop`, the call stays inside the `getPlayWhenReady()` guard, so stopping an already stopped player still does nothing.

The early headset press fails in two places. `brutalPlay` passes `lastSetupIntent` to `setup` without checking it, and that field is null until the first setup. `isRadio` calls `currentStreamPath.equals`, which throws while the path is null. I guard `brutalPlay` on `lastSetupIntent != null`, so an unset-up player is left alone. I make `isRadio` treat a null path as radio. That seems the least surprising default, because radio is the stream the service rebuilds, and it keeps the podcast-only branches away from a player that has no track. Checking for null at each caller of `isRadio` is the other option, but it would scatter the same check across several places.

`onDestroy` currently only removes callbacks and abandons focus. It should also call `player.release()` and `mediaSession.release()`. Tests should pin down three things. After a pause, and after a stop, the service is the last listener to have abandoned focus. After `onDestroy`, a podcast that was past zero reports a percentage of 0. A play/pause press before any setup leaves the service not playing and does not throw.